In the live room's chat, history messages and the room's notice fight over the top of the list. The chat adapter treats row 0 as the notice, but a history message inserted at the top takes that row, and clearing the chat wipes the notice slot too. The notice should stay in the first row, with history messages right under it, and it should survive a chat clear.

The adapter draws row 0 of chatList as the room's notice. Today setCahtFirstPos inserts its message at index 0 and calls notifyItemInserted(0), so each history message pushes whatever sat there down a row. clearChat calls chatList.clear(), which leaves nothing at row 0. When the list is built, nothing reserves that row either. I'm making row 0 permanent instead of teaching the adapter to tell notice rows from chat rows. When initRecyclerView creates the list and chatList is empty, I seed it with an empty Message. setCahtFirstPos then inserts at index 1 and calls notifyItemInserted(1). clearChat removes only the sublist from min(1, size) to the end, so an empty list does not throw and row 0 stays.

The empty-list guard means re-creating the view keeps the same placeholder instead of stacking another one. Other code that indexes chatList, or counts its messages, probably assumes the messages start at 0 and needs a look. The same goes for anything that adds messages at the end and scrolls by size. A test should enter a room and check that row 0 is still the notice after history loads. It should also check that new history sits in row 1, and that after clearChat only the notice row is left.